On the change-password screen, the app can crash when the network request fails or the server's reply can't be parsed. The result message then carries no JSON body. That case should be ignored quietly, not dereferenced, so a bad connection doesn't take the activity down.

The handler in ViewChangingPasswords casts msg.obj to JSONObject for both message codes, 1 and 2, then calls getInt("status") right away. The try block only guards against JSONException. If the worker thread sends the message with a null obj, which is probably what happens when the request errors out or the body fails to parse, that call throws a NullPointerException on the main thread and the app crashes. The cast itself succeeds on null, so only the dereference fails.

The smallest fix is a null check right after each cast that breaks out of the switch case. Widening the catch to cover NullPointerException would also stop the crash, but it would hide real bugs. I still need to check whether the user should see an error toast here, and whether the sender side can be made to pass something meaningful. A test should post what=1 and what=2 with a null obj and confirm that nothing throws and the stored token is left as it was.